The job tests each have their own helpers for reading test settings and loading the example seed data. JobSupport reads the settings from application.properties and loads examples/seed.sql itself, and AlarmBolts has its own copies of these helpers. As a result, the tests can read settings differently from the application and can drift apart from each other. The tests should read configuration the same way the application does and seed the example data from one shared place. That keeps the test setup consistent and cuts down on duplicated support code.

Today JobSupport.setting opens /application.properties with a fresh Properties object on every call and returns one key. JobSupport.seed takes the DataSource bean from TestSupport.context() and runs examples/seed.sql through ScriptUtils. AlarmBolts has its own router helper and its own loadSql that runs the seed file followed by classpath scripts. So the tests have two ways of loading settings and two ways of seeding. None of them is the path the production code uses. The production code goes through PropConfig.getProperty, and AlarmBolts already imports PropConfig.

I'll drop setting and seed from JobSupport and point every caller at PropConfig.getProperty. That covers the port lookups, the HBase quorum and clientPort, the positional bucket size, the redis sentinels and password, and the maintenance endpoint. Seeding moves to TestSupport.seed. I'm not keeping setting as a thin wrapper, because a wrapper would just keep the second path alive. JobSupport keeps its message builders, router retry, awaitFreePort and linkedDealer, and router and linkedDealer switch to PropConfig internally. AlarmJobsTest should use JobSupport.router instead of AlarmBolts.router. AlarmBolts.loadSql loses its own seed code, so TestSupport probably needs to handle the seed plus extra scripts, and that still needs a look. StaticDataSpoutJobTest no longer needs to import JobSupport at all.

One edge case: PropConfig has to resolve the same keys, zmqConfig.*, hbase.*, redis.*, with the same values that the test application.properties gave. I still need to check where PropConfig loads from in the test classpath. If a key comes back null, Integer.parseInt will fail at once, which is a clear failure rather than a hidden one. The existing tests cover this: StormStreamingAppLocalTest, RouterSpoutJobTest, LongOffLineTest, StaticDataSpoutJobTest and AlarmJobsTest should all pass unchanged in behaviour.